The test accounts in our Robolectric activity tests use email addresses like "j13-rider@example.com". These carry opaque "jN" prefixes that say nothing about what each test exercises. The indoor bike recording test, and its sibling tests, should use addresses that plainly name their scenario, so the fixtures read clearly.

In IndoorBikeRecordActivityTest, aRaceFromTheTrainersPageIsKeptRankedAndUploaded registers and logs in "j13-rider@example.com" through AccountRepository, then reads the user id from AccountManager. The "j13" prefix is an unclear numbering label that tells a reader nothing about the test. I'll rename the address to "indoor@example.com". The password "secret-1" stays the same, and so does the rest of the test flow. The register and login calls repeat the literal, so both must change together or login will fail.

The same cleanup applies across the sibling tests: "record" for RecordActivityTest, "notices" for NotificationActivityTest, "signup" for AccountViewModelTest, and "security" for AccountSecurityActivityTest. Giving each test a distinct address keeps them apart if account state is ever shared, though that probably isn't the case. Nothing new needs testing. The existing assertion that login succeeds still confirms the address is consistent within the test.